Several static methods in LawsonSecurity assign a result to a local variable only to return it on the next line. This happens in newRuntime, borrowRuntimeForEnv, getServerCheckingStatus and the subsystem checking-status lookup. The pattern adds noise and trips static-analysis warnings about redundant locals. These methods should return their values directly, with no change to behaviour, exceptions or signatures.

Each of the four methods follows the same shape: it calls something, stores the result in a local (lsrImpl, runtime, serverStatus, subSysStatus), and returns that local straight away. Nothing else reads the local in between, so it serves no purpose. Returning the expression directly is the obvious fix. I keep the code local to each method rather than pulling out a helper, because each return is already a single call. I considered leaving them alone, but analyzers flag this pattern and the extra lines make these short accessors harder to read than they need to be.

Behaviour must stay identical. In getServerCheckingStatus the return sits inside the try, so a GeneralLawsonSecurityException from getConfig() or getServerCheckingStatus() is still caught and rethrown as LawsonConfigurationException. The earlier early return of lStatus in the subsystem method stays as it is. I will leave the comment in borrowRuntimeForEnv about "ENV" matching ENV_DS in place. No callers change. Existing tests should pass unchanged; at most, a test could confirm that borrowRuntimeForEnv delegates with the "ENV" profile and that the exception wrapping still holds.